Submitting the password in the password bottom sheet depends on a coroutine class nested inside that sheet. The password check should be an ordinary suspending call that the submit listener can start, with the same length rule and the same lifetime as the sheet.

Right now, in onClick, PasswordSubmitListener reads the input text and treats null as length 0. If the length is at least 6, it launches `new EnterPasswordBottomSheet.PasswordCheckCoroutine(enterPasswordBottomSheet, compactInputBinding, null)` in the sheet's lifecycle scope and returns early. Otherwise it falls through and sets the error. Building that nested class by hand ties the listener to internals of EnterPasswordBottomSheet. Other callers are moving away from the concrete sheet type: BannerClickListener now casts to DialogFragment, and ToggleSheetAction calls `show`. So I want the check to be a top-level suspend function that takes the sheet, the binding and a continuation.

The launch call keeps its arguments: lifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the block changes, to a lambda that ignores the scope and passes the continuation through. Because the scope is still tied to the sheet's lifecycle, the check should still stop when the sheet goes away. The 6-character bound and the early return stay exactly as they are. The old nested class probably needs to go, and any other users of it still need a look. A test should check two cases. With "abcde" the listener sets the error and launches nothing. With "abcdef" it starts the check and sets no error.